Several grade-job tests no longer match how the app behaves, so they fail or check the wrong thing. The checkout screen is now identified by its "课程名称：…" line, and the tests never choose a payment method before pressing pay. The video-exam test still asserts that committing is blocked. In fact the seeded group is expected to have its video, so the commit button should be enabled and the commit should go through. The form helper also cannot reach multi-line (block) input rows. The tests should follow the real flows and check that video commits succeed.

In the exam-fee and member-fee flows, the tests wait for a checkout marker and then click `R.id.pay`. The member flow waits for "支付金额：¥300.00" and the exam flow waits for the bare title "2025 春季芭蕾考级（星光舞蹈学校）". Neither one selects a payment channel. If the checkout screen expects a channel before pay does anything, and it probably does, the click on pay does nothing. The tests then sit waiting for an order of type 6 or 8 that is never written. I'll wait on the "课程名称：…" line instead, since it names what is being paid for and shows up in both flows. Then I'll click `R.id.root_zfb` before pay, so the test picks Alipay the way a user would. I'm keeping the later order assertions as they are, because they already check the order type and the payStatus rows.

G6 currently pins a negative case. It waits for "共创建1个小组", asserts that the button reads "提交视频", asserts the button is disabled, and checks that `isCommitVideo` on examApplies 814 is 0. That checks that nothing happens, which hides whether committing works at all. I want the positive path, which is more useful to guard. The group now has its video, so the test should commit and see the result. I'm renaming the test to `examVideosAreCommitted` and updating its doc comment to match.

The button probably becomes enabled only after the group data loads. Checking `isEnabled()` right after the count text appears could race, so I'll fold `commit.isEnabled()` into the same `waitFor` condition. After the click, a confirmation dialog appears, and I'll confirm it with the existing `dialogButton("确定")` helper. The server write is asynchronous, so I'll wait until `isCommitVideo` on row 814 becomes 1. Then I'll assert that examGroups 824 has `commitStatus` 1, which ties the apply-level flag to the group-level one. The IDs 814 and 824 have to match the seeded fixtures, so that's worth a quick check. With this, `assertFalse` is no longer used anywhere, and its import goes.

The `edit` helper finds the row that holds a title and climbs parents until it finds a view with `R.id.edit`. Block-style rows put their input in `R.id.et_info` instead, so for those fields the climb would walk off the top of the tree and throw when it casts the decor view's parent, which is not a View. Rather than adding a second helper, I'll stop climbing at whichever of the two IDs appears first and return whichever is present. That keeps every call site unchanged. One edge case is a one-line row nested inside a block container. Stopping at the nearest match handles it, and if a view somehow held both IDs, `edit` wins. I'll add a short comment saying that both row shapes are expected.

I considered making the checkout waits looser, for example only waiting for the pay button to exist. But a text marker confirms that the right order reached checkout, which is worth keeping. Using the same "课程名称：" prefix in both flows also makes the intent consistent.

These tests should pin down four things. The checkout needs an explicit channel choice before paying. The fee orders of types 6 and 8 are then created. A fully-videoed exam commits, with `isCommitVideo` and the group's `commitStatus` both set to 1. And `edit` can fill both row shapes.